The splitter/joiner/mailer class is littered with compiler and IDE warnings: layouts and panels that are built but never used, locals that are assigned and never read, casts on values that already have the target type, objects allocated only to be overwritten at once, and an awkward duplicate flag name in the mail branch of run(). The noise hides real warnings and makes the split, join and mail routines harder to read. I want this dead weight cleared out so the code reads plainly. Splitting, joining, deleting the original and mailing must behave exactly as they do now.

The class sets up two extra GridBagLayouts, filesplitLayout1 and filesplitLayout2, and two panels built on them, SpareLay1 and SpareLay2. I believe nothing ever adds them to the UI or reads them, though I still need to check the rest of the file before removing them. Across the methods there are locals that only add noise. valueChanged allocates NEWN, the split routine declares count, Offset and a copy del of the Del field, Join has maxoptprog, BufferSize and finread, mail has sentsize, BreakNow and AllDedAll, getCfg has CurrentWorkDir, and run() has an outer goahead. Each one is either never read or read once where the expression it holds could stand in its place.

The fix is to delete these and inline the few that carry a value. In Join, pieces becomes FilesList.size() minus one, so the comment about the info file still lines up with the code. The loop that reads the info file compares against NumPieces directly instead of a copy in IloopEnd. That only gives the same result if NumPieces is not changed inside the loop body, so I need to confirm that. The three focus and key handlers cast getComponent() to Component even though it already returns that type, so the casts go. In CalcSendSize and in the join branch of run(), a fresh splitfileinfo is built and then thrown away straight after. In run() I can assign genStdJoinList's result at the declaration. In CalcSendSize I leave the variable unassigned and let Java's definite-assignment check prove that every path sets it before it is read.

The split loops assign Source.read(...) to count, and Join assigns InS.read(...) to finread, but neither result is ever used. Dropping the assignment keeps the calls and writes exactly as they are, so behaviour does not change. Whether these loops handle a short read properly is a separate question that still needs a look. I don't want to mix that into a cleanup that is meant to leave behaviour alone.

The mail branch of run() uses goahead1 only because an outer goahead was declared and never used. Once the outer one is gone, I can rename goahead1 to goahead with no shadowing. The name then says what it means and matches the split branch's goAhead style.

The one change with any semantic weight is replacing the local del with the field Del when deciding whether to delete the original file. The copy was taken when the split began. The field is read after all pieces are written. If the settings UI can toggle Del while a split thread is running, the later read would see the new value. I should check where Del is written. If only configuration loading or a setting that can't change mid-job sets it, the two are the same. If not, taking the snapshot is what the code did before, and I would need to keep it.

A test should run a split and a join round trip and check the rebuilt file is byte-for-byte the same. It should also confirm the original is removed only when Del is set, and that the join reads the right number of pieces from the info file. It should check that CalcSendSize returns the same totals for a single file, a readable info file and an unreadable one. The mail validation paths should still show the same messages for an empty path, a missing file, an empty address and an address without "@".